The model factories in com.garvofen.tv.mvp.model, such as HardDiskModelFactory, refer to types with unclear short names like dagger.a.c_2, dagger.a_2, javax.a.a_2 and the call dagger.a.f.a. These do not clearly tie to the Dagger and javax.inject APIs the project depends on. That makes the factories hard to read and probably keeps them from building against the real libraries. Each factory should use the standard Dagger factory, members-injector and provider types by their proper names.

Today HardDiskModelFactory implements dagger.a.c_2 and stores a dagger.a_2<HardDiskModel> and a javax.a.a_2<HardDiskStatusServiceManager>. Its createInstance passes a new HardDiskModel built from httpProvider.get() through dagger.a.f.a together with the members injector. From those shapes, the roles are plain. The interface is Dagger's internal Factory. The injector field is a MembersInjector. The provider is a javax.inject Provider. The static helper is the one that injects members into a freshly built instance and returns it, which is MembersInjectors.injectMembers. I name all of these by their fully qualified names, in the same inline style the file already uses, instead of adding imports. That keeps the edit small and the same across files. The constructor asserts, the field assignments, the static create method and the createInstance logic keep the same behaviour, and only the referenced names change.

The same unclear names appear in QrModelFactory, UpdateModelFactory, QrLoginModelFactory and DeviceLoginModelFactory, and probably in other generated-style factories in the project. All of them need the same treatment, or the build stays split. The implements clause names dagger.internal.Factory without a type argument, while create returns Factory<HardDiskModel>. That mismatch and whether the class really provides the get() the interface expects still need a look. A useful check is that the module compiles against the real Dagger and javax.inject artifacts, and that a factory built with stub providers returns a model that has passed through the members injector.